If the splash screen is closed or recreated, for example by rotation, before its three-second delay is over, the app still moves on to the next screen afterwards. It can open it twice or from a dead activity. A splash that is gone should not route anywhere.

In onCreate, SplashActivity creates an anonymous Handler on the main thread. It posts a Runnable that calls callActivity 3000 ms after setContentView. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out, or a configuration change destroys the activity inside those three seconds, the old Runnable still fires. callActivity then runs on a finished activity, and after a recreation the new instance posts its own, so routing happens twice.

I'll keep the Handler in a field and cancel in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on it. That is simpler than holding the Runnable separately, and this Handler carries nothing else. I'm choosing onDestroy over onPause or onStop because a brief interruption probably shouldn't throw away the timer. Whether callActivity also needs to guard against isFinishing still needs a look. A test should destroy the activity before 3000 ms and assert that no next activity starts. It should also check that a normal run still routes once.